The question delegate (and the other adapter delegates) still target the old adapter DSL API. The adapter library now lives in the `adapter` and `dsl` packages rather than under `app.adapter`. It also expects different constructor argument names for `AdapterDelegateImpl`, and `DelegateViewHolder` is now generic. The question row should compile against the current library and keep its click behaviour unchanged.

Right now `createQuestionDelegate` builds an `AdapterDelegateImpl` using the named arguments `layoutRes`, `matches`, `bind` and `inflate`. It imports `AdapterDelegate`, `ListItem`, `AdapterDelegateImpl` and `DelegateViewHolder` from `app.adapter` and `app.adapter.dsl`. `bindQuestion` takes a raw `DelegateViewHolder`. The library has moved to top-level `adapter` and `dsl` packages. Its constructor parameters are now called `layoutId`, `matcher`, `initializer` and `inflater`, and the holder now takes a type parameter. So this file needs new imports, renamed named arguments and a new holder parameter type. The matcher, inflater and binding lambda stay the same.

I use a star projection, `DelegateViewHolder<*>`, and do not pin it to `QuestionModel`. The binder reads the item through `holder.item()`, so it does not need the holder's type argument. This matches how the sibling delegates (show-more, empty, icon, switch, tinted icon, link text) are being updated in the same way. Their helper functions, such as `updateTint` and `updateLinkText`, also change to `<*>`. One thing still needs a check: whether `holder.findViewById` is still on the generic holder.

A test should confirm that clicking a recycled question row reports the id of the question currently shown, not the first one bound.